The navigation route content classes, starting with ForgotPasswordRouteContent for the change-password screen, refer to the navigation controller, the back stack entry and the view model store owner through short, unclear type names. That makes the code hard to read, and it hides which navigation and lifecycle APIs these routes depend on. These references should use the real androidx type names, NavHostController, NavBackStackEntry and ViewModelStoreOwner, so the routes read clearly. Behaviour must not change.

Today ForgotPasswordRouteContent keeps its navigation controller as a `q4.k0_2` field, set through the constructor. In `invoke` it casts the first argument to `q4.g_2` and null-checks it as "it". It then asks `o4.a_2.a(composer)` for the current store owner and holds the result as `androidx.lifecycle.p0_2`. From the way they are used, these are the navigation controller, the back stack entry and the ViewModelStoreOwner. The names say nothing, though, so a reader has to guess. I plan to switch the field, the constructor parameter, the cast and the local to NavHostController, NavBackStackEntry and ViewModelStoreOwner, and fix the imports to match. The null check on the owner and the rest of the body stay as they are. I'm only renaming types, not restructuring the lambda. Changing its arity or its `Function3` shape would break the callers that build it.

The same types appear in other route lambdas: ReturnPinLoginLambda, InboxDetailRoute and AccountRouteContent, and probably more. They need the same renames so that the constructors still line up with whatever passes in the controller. Some of them also use a coroutine scope type, which should become CoroutineScope. InboxDetailRoute reads its arguments, and that accessor should become `getArguments()`. Every caller that constructs these classes still needs a check that it passes a NavHostController. A compile check across the navigation graph, plus one run of the change-password route, should confirm the screen still appears and the missing-owner path still behaves as before.